The LazyListScope wrapper can only add an item through its static helper. The code that builds sticky headers needs more than that. It needs to add an item as an instance call on the wrapper. It needs to know how many intervals the list already holds, so it can work out the index of the next header. It also needs to read and replace the list's private sticky-header index list. Until the wrapper exposes these, sticky headers cannot be recorded against the real lazy list content, and header positions are lost.

Right now the wrapper holds the real LazyListScope in `real` and offers one static helper, `r`. That helper forwards to `item(null, null, content)`, unwrapping the composable lambda from the `h1.f_2` wrapper. Nothing else on the underlying object is reachable. The sticky-header path has to find the index the header will take, which is the current interval count. It then adds that index to `_headerIndexes`, creating the list if it is still null, and finally adds the item. That means the wrapper has to reach into `LazyListIntervalContent`, not just the public scope interface.

I will add an instance form of item(content) that does the same forwarding as `r`, so existing callers of `r` are not affected. For the interval count, I cast `real` to `LazyListIntervalContent` and wrap its `getIntervals()` in a small nested class that exposes its size as `getB()`. This assumes the scope is always that implementation, which is probably true, but a different scope would throw a ClassCastException. `_headerIndexes` is private and has no accessor, so I read and write it by reflection. Reads give back an `l.y_2` around the `MutableIntList`, and writes unwrap it. A null list maps to null in both directions, because the field starts out null until the first header. Reflection failures are rethrown as IllegalStateException so callers do not need checked exceptions. I look up the field on each call rather than caching it, which keeps the wrapper simple.

The callers that build the header need checking too. These are probably the code that calls `c` on the index list and the lambda that invokes `stickyHeader$lambda$1`, and both must agree with these accessors. A test should pin down four things. Adding an item increases the interval size by one. A fresh scope reports a null header list. A list set through the setter comes back wrapping the same underlying `MutableIntList`. Setting null clears the field.